The sync and content screens get their resource identifiers (strings, layouts, view ids, dimensions, colours, drawables) from a hand-kept AppResources holder instead of the generated R class. That means a second place has to stay in step with the resource files, and a stale or mistyped entry only shows up at runtime. The media sync fragment, together with the language sync fragment, the exploration fragment and the photo gallery activity, should refer to resources the standard Android way. Behaviour must stay the same: the same texts, layouts, buttons, dialogs and accessibility announcements.

At present SyncMediaFragment imports com.zalrira.pharo.android.AppResources and reaches every resource through nested holders. It uses AppResources.StringIds for localized texts, AppResources.LayoutIds.fragment_sync_media for inflation, and AppResources.IdRes for the recycler view and the toggle download button. The strings go through LocalizationHelper.getLocalizedString. They cover the start and interrupt labels on the button, the warning dialog with its ok and cancel texts, the download-completed announcement, and the screen's accessibility message. The ids are used in two places: the binding's bind method, through ViewUtils.findViewOfType, and the comparison in onClick.

The cause is the indirection itself. The holder mirrors names that the resource compiler already generates under R in the same package. Keeping two tables means drift, and every new string needs a matching edit in the holder. The way out is to import com.zalrira.pharo.android.R and map each holder group onto its R counterpart. StringIds becomes R.string, LayoutIds becomes R.layout, IdRes becomes R.id, and the sibling files also need DimenRes to R.dimen, ColorRes to R.color and DrawableRes to R.drawable. The resource names stay identical, so the change is mechanical and the behaviour should not move.

I could instead make AppResources delegate to R, or keep it as a facade. That keeps the duplication alive for no gain, since nothing here needs another level of lookup. The onClick check compares R.id.sync_media_fragment_toggle_download_button with v.getId() using ==. That works the same as before as long as the old holder values equal the R ids, which is presumably the case. I should still check whether AppResources ever held different values, such as remapped or overlay ids, before I assume they are equal. If this module is a library, R fields may not be compile-time constants. That only matters for switch statements, and this file uses an if comparison, so it is fine here.

The edge case I care about most is any name in AppResources that has no resource of that exact name behind it. That would surface as a compile error after the switch. It is loud, which is better than the current silent drift, but it means every referenced name must exist in the res folders. Some examples are sync_installation_download_resources_interrupt_alert, system_screen_sync_installation_media_accessibility_message, sync_media_fragment_recycler_view and fragment_sync_media. LocalizationHelper.getLocalizedString must keep accepting a plain int id, and its signature probably takes one already.

The same rewrite has to happen in SyncLanguagesFragment, ExplorationFragment and ContentImagesActivity, and probably in more callers across the project. Once no references remain, AppResources can be deleted, and I need to search the whole codebase before I remove it. Import order stays where it was, with R taking the slot AppResources held.

For testing, a build that compiles proves that all the names resolve. Beyond that, I want an instrumentation or Robolectric check that SyncMediaFragment inflates its layout and binds both views. It should confirm that the button shows the start text when idle and the interrupt text while downloading. It should also confirm that a click in the pause state opens the warning dialog with the ok and cancel labels, and that getAccessibilityText returns the media accessibility message.